The widget elements still call the old names for the deep-link builder and the alarm check. The builder and AlarmCompat now expose a renamed API: create becomes informerLink, addParam becomes appendParam, buildPendingIntent becomes createPendingIntent, and isAlarmSet becomes hasAlarmSet. Every element needs to use the new names so the widget module builds again. Click behaviour and the alarm icon should stay exactly as they are.

In populateViews, TimeElement sets the click PendingIntent on time_element_clickable. It gets that intent from WidgetDeepLinkBuilder.create("time", position).buildPendingIntent(context, FLAG_UPDATE_CURRENT). It then calls updateAlarmIcon with AlarmCompat.isAlarmSet(context). Traffic, news and weather use the same builder. The builder's methods and the alarm helper are being renamed to informerLink, appendParam, createPendingIntent and hasAlarmSet, so every caller has to switch at the same time.

I considered keeping deprecated aliases for the old names. I decided a straight rename across the elements is cleaner, since the call sites are few and sit together. The arguments stay the same: the "time" key, the position and FLAG_UPDATE_CURRENT. The alarm state is still queried on every populate, as the existing comment says. I still need to check that hasAlarmSet returns the same thing isAlarmSet did. A test should pin down the deep link for the time element, and that the icon follows hasAlarmSet when an alarm is set or cleared.